The log-sending task no longer fits the code around it. The app's config now hands out a service factory rather than the old MindMeServices accessor, and the rule database has been reshaped, so the calls for alarm rules, recent rule history and dirty rules no longer line up. The task also calls the error reporter and the date-time library through short names that are unclear. I want the support log to keep working exactly as it does today: same report keys and contents, same two-day location window, and the same last-sent timestamp.

Today buildAndSendLog does the following. It collects the alarm rules and up to 100 rule history events, and sorts the history by date. If a user is logged in, it also collects the user, the device and the dirty rules. It then reads the enabled state of the push receiver and the data fetcher, and takes the location log from two days back. Each piece is put on the ACRA error reporter under a named key. It sends a silent Throwable carrying sender.message, removes every key again, and finally stores log_last_sent. Any exception is logged and sets failed.

The problem is that almost every outside call here goes to something that has moved. App.getConfig() now offers getServiceFactory(), and its type is ServiceFactory rather than MindMeServices. The database behind App.getDatabase() is now a RuleDatabase. The alarm query is getRulesByAction(ActionType), and the history query is getRuleHistory with a count. Dirty rules no longer come from a DAO's getAll(). The database now returns a snapshot object, and its getDirtyRules() gives the list. DatabaseHandler already builds history dates as org.joda.time.DateTime. That means the comparator should use compareTo, and the unclear date class in this file should be read as Joda's DateTime. The reporter calls also have unclear short names. I will write them as putCustomData, handleSilentException and removeCustomData, and read the dates as DateTime.now(), minusDays(2), getMillis() and DateTimeZone.getDefault().

I keep the method's shape and only swap the calls underneath. The interface does have a getActiveRules, but it takes a boolean and not an action type, so getRulesByAction is the call that keeps this method's meaning. I could also turn the two hand-written key lists into one array and loop over it. That would remove the rule that the put and remove lists must match, but it would widen the change, and the existing comment already covers it. I also keep the local names mindMeServices and dirtyRuleDao so the edit stays easy to check.

Several edge cases must behave as they do now. A null service factory still means hasUserLoggedIn is false, so dirty rules are skipped and user_string and device_string go out empty. The timezone_default value keeps its form: the default zone, then the current time in brackets. log_last_sent is still written last, so it is written only if every reporter call finished without an exception. I should check that getRuleHistory(100) still returns the latest entries the way getLatestRuleHistory did. The local sort only fixes the order, not which entries are picked.

Other callers of getMindMeServices, getLatestRuleHistory and getDirtyRuleDao probably need the same move, and I still need to check them. I also need to confirm that the renamed ACRA methods and the Joda classes resolve against the library versions the build uses. The imports in this file change along with the rest.

A test should pin down four things:
- Every key put before the silent exception is removed afterwards.
- The Throwable's message is sender.message.
- The location log is requested from two days before now.
- History reaches the report in ascending date order.

It should also check that dirty rules are empty and the user and device strings are blank when no one is logged in. Finally, an exception part-way through should set failed and leave log_last_sent unchanged.